Dates like "yyyy-MM-dd HH:mm:ss-05:00" sometimes deserialize to the wrong instant. The offset in the text gets matched to some named zone. That zone's daylight-saving rules then apply during parsing, so a date falling in that zone's summer is shifted by an hour even though the string states its offset explicitly. Parsing should honour the stated offset exactly, whatever the date.

Right now deserialize splits the trailing offset off the text and builds a "GMT" + offset zone. It then asks TimeZone.getAvailableIDs for ids with the same raw offset and replaces the zone with TimeZone.getTimeZone(zoneIds[0]). That first id is an arbitrary region with its own DST calendar, so a summer date is read at raw offset plus the DST saving instead of the offset written in the string. The raw offset is what the text promises, and DST must not be layered on top of it. The fallback, where no id matches and the plain GMT offset zone stays, currently behaves correctly.

The smallest fix is to keep using the id lookup only to name the zone and to build a SimpleTimeZone from defaultZone.getRawOffset() with zoneIds[0] as its id. A SimpleTimeZone made from only an offset and an id has no DST rules, so parsing uses the fixed offset. I could drop the lookup and always use the GMT offset zone, but keeping a named id leaves the zone's reported ID the same as before for anything that reads it. The Javadoc and the inline comment need updating to say DST no longer applies. Tests should parse one summer date and one winter date carrying the same offset, e.g. -05:00, and check both land on the exact UTC instant. They should also cover an offset with no matching id, and a zero offset.